In the country list, schools that are already selected show up unchecked when their listing comes from another screen or from search. Tapping such a school adds a second copy of it instead of deselecting it. A listing should count as selected whenever its id matches, whatever object it came from.

In CountryListActivity, the adapter marks a row checked by comparing `listing.id == l.id`. `toggleListing` finds an existing entry the same way. The nearby comment already says matching is meant to be by id rather than by equality. The trouble is that `id` is probably a boxed or object type, so `==` compares references. Two listings with the same id value that were built separately, for example one from search and one passed in from a parent screen, never match. The row then shows unchecked, and toggling adds a duplicate instead of removing the existing entry. Switching both places to `equals` compares the values.

This assumes `id` is never null on the receiving side, which I still want to confirm in School.Listing. SchoolListActivity has the same two comparisons and needs the same fix. A test should open the list with a preselected listing that is a separate object carrying the same id. It should then assert that the row is checked, and that tapping the row removes the entry rather than adding a second one.